When the referrer tree is expanded over a heap that contains a reference cycle, the tool logs "Cycle detected." but still adds the repeated object as a child. The chain then loops back on itself and grows needlessly. A referrer already on the chain should be skipped so the tree stays finite and readable.

In TreeObject's referrer loop, hasAncestor(r) already catches a referrer that sits higher on the current chain. The branch only logs "Cycle detected." and then falls through, so a new TreeObject(this, r) is still built and added to referrers. The detection does nothing, and expanding the node would find the same ancestors again. The smallest fix is to return from that branch. I go with that rather than more cycle bookkeeping, because the ancestor check already exists and is correct. It just has no effect. I should also check that returning, rather than skipping one referrer, fits the loop's shape. Referrers that are not ancestors must still be added.

To pin this down, the shared Leaker dump needs a real cycle, so KEPT[2] will hold KEPT itself, and the ModelTest class comment will say so. The test expands the "shark" candidate with MaxDepthTerminator(2) and goes to the KEPT node two levels down. That node must have exactly one referrer, the Interesting class, and no self-entry for KEPT[2]. I should also confirm that the existing tests on this dump still pass with the extra array slot.